The chat contact settings keep a list of disabled user ids and disabled groups, but on a freshly created milu.db these values do not persist: nothing can be saved or read back. The wanted outcome is that disabled ids and disabled groups can be saved and read back on a new database. They should also be readable through both the contacts and blacklist data access objects. Existing installs upgrading from older database versions should get the same storage.

DbOpenHelper creates the contacts, strangers and blacklist tables, each keyed by user_id. Its onUpgrade only adds the avatar column for versions below 2, and going from 2 to 3 runs nothing. I want a single-row pref table holding the disabled groups and ids as text. A dedicated one-row table suits this better than a per-user table, since these are global settings. The daos then only need to update and read that row, never insert it. So the row has to exist as soon as the table does. I create it in onCreate with a default-values insert. I bump DATABASE_VERSION to 4 and add the table plus row for any database older than 4. Otherwise existing installs would query a missing table.

The test in DBAdapterTest should pin down a fresh database. It first closes the DbOpenHelper singleton. Then it checks that getDisabledIds on ContactsDao is null before anything is saved, which confirms the empty row reads as null rather than an empty list. After setting ids "12" and "15" and group "g1", it reads the ids back in order from ContactsDao. It reads the groups from BlacksDao, which shows both daos share the same row.